The human-task mapping generator does not compile against the current wizard data API. The user chooser filter is now a map from XPath to lists of object occurrences, but the generator still treats each entry as a list of generic occurrences. The generator should build again without changing how filters are processed.

In the method that applies user chooser filters, the generator reads `wizardData.getUserChooserFilter()` into a `Map<String, List<IOcc>>`. It returns early when that map is null or empty. Otherwise, for each XPath key, it pulls the `List<IOcc>` of legacy expression parts and looks up exactly one user chooser property on the screen. The getter probably now returns `Map<String, List<IObjOcc>>`. Java generics are invariant, so assigning that to the `IOcc`-typed map fails even though `IObjOcc` is a kind of occurrence.

I'll retype both the map and the per-key list to `IObjOcc`. A wildcard type or an unchecked cast would hide that the entries really are object occurrences, so I won't use either. The null/empty guard and the check for a single user chooser stay as they are. I still need to check that later uses of `legacyExpressionParts` in this method accept `IObjOcc`. Other files are being brought into line with their APIs in the same way, so the fix here is only the type.